The PI calculator contract uses parameter names that don't match what is actually passed in. The model says sbp, dbp and index, while the presenter says mAP, Hr and piType. The same values have different names at each layer, which makes the calculation hard to read and easy to call with arguments in the wrong order. The names should describe the real inputs and match between the model and the presenter.

Today PIContract.Model.calculatePi takes the point plus floats named sbp and dbp and an int named index. PIContract.Presenter.submitParams takes the point plus mAP, Hr and piType. PIPresenterImpl forwards its mAP, Hr and piType straight into calculatePi in that order, so the same three values carry two different sets of names along the way. The AVD contract names its equivalent inputs a and b. I'll use age, value and type on the model and age, value, piType on the presenter, so the PI flow reads the same way.

This is a pure rename. Java and Kotlin pass these arguments by position, so the behaviour should stay the same. The Kotlin override in PIPresenterImpl has to take the new names too, or any named-argument callers and override checks will disagree with the interface. The model implementation probably needs the same rename, and the Javadoc on calculatePi, which still talks about pressures and an index, needs a look. A presenter test should confirm that the three values reach the model in the same order and that onNext still reaches view.showResult.